The persistent-collection trie iterator computes its per-level child index by calling a helper on `ConfigCallback`, an unrelated event-callback class. That couples the data-structure code to the events package. The iterator should get this index math from a source that fits, and iteration must behave exactly as it does now.

`TrieIterator` walks a trie of 32-wide nodes. When it fills the path downward, and when it finds where `alignPath` diverges, it needs the 5-bit slot of `index` at a given shift. Today it gets that from `ConfigCallback.indexAtShift`, which brings in `app.events` only for this call. The dependency points the wrong way, since a persistent-collection class has no reason to know about config callbacks. I'll switch both call sites to the immutable-collections library's `UtilsKt.indexSegment`, which is the same trie-segment computation. I'll use its fully qualified name and drop the `ConfigCallback` import.

I could write a private helper inside the iterator instead. But reusing the library function keeps one definition of the segment math. Before switching, I need to confirm `indexSegment` has the same argument order and the same shift-and-mask result as `indexAtShift`. Otherwise the descent would pick wrong children.

After this, `indexAtShift` may have no remaining callers, so I should search for other users before deciding whether to remove it. Tests should iterate tries deep enough to have several levels and exercise `alignPath`. They should check that the elements come out in the same order as before.